PathFinder.compute and the other flow and layout entry points require an EdgeDoubleMap for their edge output maps. Flow is written as ints, and edge maps from createEdgeMap are used everywhere. Callers should be able to pass any plain edge map, so these APIs should accept the general edge map type.

PathFinder.compute takes a DataMap for capacities but types its flow output as EdgeDoubleMap, even though its doc says every edge's flow is written as an int. That narrower type spreads outward. FlowSearch.pathLength passes its eMap straight into it, pathLengthAndMark passes its eMap on through pathLength, and MinCostFlow.solveBetween calls pathLength with its own flow map. Because of that, every caller up the chain, including CircularLayouter's angle maps from createEdgeMap and Partitioner's stNodes, is stuck naming EdgeDoubleMap. I'll type the parameter as the general EdgeMap instead, which also matches how NodeMap is already used alongside it.

Widening the parameter only here would not compile against callers that still declare EdgeDoubleMap. So I'm changing MinCostFlow, FlowSearch, CircularLayouter and Partitioner together. The remaining users of EdgeDoubleMap still need a look. I need to confirm that the writes compute performs on flowOut exist on EdgeMap. A test should check that compute returns the same max-flow value and per-edge int flows when given a map from createEdgeMap.